The binding classes declare their constructors' component parameter with the unclear name `d3.l.d`, not androidx's DataBindingComponent. Callers and readers cannot tell what is expected. The constructors should take `androidx.databinding.DataBindingComponent` so that the signatures say plainly what they accept and match the data-binding API.

Today LiveSessionItemBinding2 has a public constructor and a private constructor that both take a `d3.l.d` as the binding component. The public one calls `ViewDataBinding.n(bindingComponent, root, 22, null, sViewsWithIds)`. The private one hands the component and views cast from the resulting array to the superclass. The component is only passed through, so the fix is a type change in both signatures. The slot count of 22 stays as it is, and so do the casts of `bindings[6]` and `bindings[20]`. I use the fully qualified `androidx.databinding.DataBindingComponent` instead of adding an import, which keeps the edit local and matches the other bindings I'm updating the same way.

This only compiles if the whole chain agrees. `ViewDataBinding.n` and the superclass constructor in LiveSessionBinding4 probably need to accept DataBindingComponent as well, and that still needs a check. Any caller still holding a `d3.l.d` also has to change. Sibling classes such as TeacherItemBinding3, FrameBinding and QuoteBinding get the identical edit. A test should inflate the layout through the public constructor with a null component and a real one, and confirm that the views bind correctly.